The trade screens do not agree on what to call the logged-in account's session query string. The OTC product buy screen reads it as `loginParams`. Other screens read it as `accountParams` or `sessionQuery`. All of them pass it through a login check and then append it to request parameters, so it is one value under several names. The buy screen should read the account's session string and run the login check under the same names the rest of the trade module now uses. Its amount prefill should use the shared positive-number check. Request contents and error handling should stay as they are.

Today the OTC product buy fragment uses the account's session string in three places. It reads `account.loginParams`, passes it to `LoginUtil.getLoginError`, and on an empty result appends it to the query strings for the access suitability request, the suitability reassessment, and the buy order. The buy order also falls back to `loginParams` when no account is selected or `account.getParams(selectedAccount)` returns null. Separately, the initial amount is prefilled only when `InputValidator.isValidAmount(initialAmount)` passes, and the prefill's `setText` fires the text watcher.

The problem is naming drift, not logic. The same session query string is called `loginParams` here and in the redeem, share-reset and HK declare fragments. The portrait view model calls it `accountParams`, and the yearly bill fragment calls it `sessionQuery`. The module is settling on `comUrl` for the field and `LoginUtil.checkLoginInfo` for the check, so this file has to move with the rest or it stops compiling. I could keep a second accessor that forwards from the old field name. That would leave two names for one value, which is the drift I am removing, so I am updating every call site directly.

In this file I swap `getLoginError` for `checkLoginInfo` and read `comUrl` in all three login checks and all three query builders. That includes the fallback assignment to the local `accountParams`, so the local variable keeps its name. The surrounding logic does not change. An error string that is non-null and non-empty still goes to `presenter.view.showError`, and in the reassessment path the request is still sent only when the error is null or empty. Each query still starts with the same `tc_mfuncno`/`tc_sfuncno` prefix and carries the same product fields after the session string. The amount prefill moves to `InputValidator.isPositiveFloat`. The comment there says the prefill is skipped when the amount fails validation. I need to confirm that `isPositiveFloat` accepts and rejects the same inputs `isValidAmount` did, especially zero, blank, and values with many decimals, because the buy button state depends on the text watcher firing.

Other files need the same treatment: the redeem, share-reset, HK declare and yearly bill fragments, the portrait view model, and the fixed-investment detail fragment. That fragment is also moving from `FundInfo2` to `FundProductInfo` and from `ContractDataUtil.toFieldMap` to `toColumnMap`. I still need to check that nothing else in the project reads the old field names or calls `getLoginError`. Serialized `FundInfo2` arguments passed between screens also need a look.

A test should pin down three things. For an account whose session string is a known value, each of the three requests should contain that value right after the fixed prefix. When the login check returns a non-empty error, no request should be sent and the error should reach the view. The amount prefill should happen for a positive numeric string and be skipped for empty or non-numeric input, with the boundary at zero matching whatever `isPositiveFloat` defines.